The level time still counts the seconds spent on the pause screen, and the seconds spent away from the app while paused, so players are charged for time they did not play. Only play time should count. Leaving during the loading screen and coming back should also still end on the main menu with the banner ad.

The passed time is wall-clock time since levelStartTime, rounded to hundredths, so any pause adds to the result. I plan to record a pause start time when the pause screen opens. On resume I add the paused span to levelStartTime. This keeps the existing wall-clock measure instead of reworking the timer. The tricky case is a second pause: leaving the app while already paused calls the pause path again. That path must keep the first start time, which it can tell because resumeButton is already visible then. The test pauses by tapping, waits 1000 ms, pauses the controller, waits another 1000 ms, resumes, and checks that "Your time:" reads about 2.5 (within 0.1).

For the loading screen, a second activity is set up while loadingLayer still has a parent. It goes through pause, stop, restart, start and resume, then waits for menuLayer and checks bannerAd. For this to really happen during loading, the test engine should set iniOK only when the first frame runs, not before showUI. I also need to publish soundPool only after every sound id is set, since frameMove on the native thread starts using it as soon as it is non-null.